Three small bugs in the service utilities need fixing. When a record's user names are joined, a name that is already present is skipped, yet its separator still gets added, so the result can contain stray or doubled commas. Decoding an image from a file path leaves the file stream open, which leaks file handles when many images are decoded. Removing matching service entries from a list skips the element that follows each removal. Callers should get clean names, no leaked streams, and every match removed.

In the name-joining loop, commaFlag is checked first and a comma is added before the duplicate test on getRealname. Once any name is in, a repeated name still adds a comma and then adds nothing, which produces ",," or a trailing comma. I move the comma inside the branch that actually appends a name, so separators only ever sit between names. The duplicate test is still a substring contains check, which I leave alone. For decodeFile, the FileInputStream goes straight into BitmapFactory.decodeStream and is never closed. I keep a reference to it and close it in a finally block, catching IOException there. I do this by hand rather than with try-with-resources to match the style the file already uses, and I probably need an IOException import if the file lacks one.

In the removal loop, the code walks serviceITEMS forward and calls remove(i) on a match. That shifts later items down, so the item right after each removed one is never checked. Walking backward from size() - 1 to 0 keeps the indices that remain to be checked stable, and every entry matching typeID and serviceID gets removed. I check the code after that call to see whether the loop stops after the first removal. Tests should cover two adjacent matching entries, which must both go. Name lists with duplicates should give no empty segments. The missing-file case should still return null.